The pending-billing component no longer builds against the current auction request message: the fields it fills were renamed, and the bid's load parameters can now be missing. Because of this, billing is still parked in the service locator. It should build again and be reachable from the locator and its callers, so burl billing works again.

Today `PendingBillingRequests` builds an `AuctionRequest` with `trackingParameters` and `bidRequest`. The message now takes `tracking`, `billing` and an explicit `unknownFields`, so the code no longer builds. `adResponse.bidResponse.loadParams` is nullable, and the `billing` slot probably wants a non-null value. I could skip billing when there are no load params, but that would silently drop a burl that used to go out. I would rather send an empty `AdLoadParams()` and pass `ByteString.EMPTY` for unknown fields, which matches how `AdResponseFactory` now builds its messages. The dedup rule stays as it is: each auction id is billed at most once, and a duplicate is dropped with a warning and never retried.

The locator now builds this class as `purchaseManager`. It also exposes getters such as `sentryReporter`. I am making the class public and turning the client, sentry, prefs, notifier and unique-ad store into public vals, probably so the locator's wiring and other callers can reach them. Visibility still needs a look, because `purchaseManager` itself is internal. Tests should check that a response with null load params still produces a request with empty billing params, that the tracking data is carried through, and that a second send for the same auction id is dropped.